After releaseTimer is called on the games, seasons or game-report timers, a scheduled tick that is already running or about to fire can still send a request and deliver results to a screen that has gone away. Starting a new timer can also let the old schedule's tick slip through. Once a timer is released or replaced, no further request should go out from the old schedule.

Today, GamesTimer's TimerTask.run calls gamesTask with the captured sportId, status, start, end and callback, and nothing ties that call to the timer's current state. releaseTimer cancels gamesRequester, but a tick running on the java.util.Timer thread can build a new requester right after the cancel, or just after startTimer has swapped in a fresh task. The gamesRequester field is written on one thread and read on another without coordination, so the stale tick is never stopped.

I'll make startTimer and releaseTimer synchronized on the instance. Inside run I'll take the same lock and do nothing unless timerTask still refers to this task. That lets one identity check cover both release and replacement, without adding a separate cancelled flag. Releasing probably needs to clear or replace timerTask for the check to work; that still needs a look. SeasonsTimer and GameReportTimer have the same pattern and get the same treatment. Tests should pin two cases: a tick that fires after releaseTimer makes no request, and after a second startTimer only the new task issues requests.